SnoozeActivity and the code around it are hard to read. It keeps an UNSET_VALUE constant that does nothing beyond a dead local in TimeCancelListener. It calls static TaskDatabase helpers through a repository instance. It uses a misleading variable name for a cursor. The aim is to tidy this so the snooze flow reads clearly, with no change in behaviour.

Right now SnoozeActivity declares a public UNSET_VALUE of 0. As far as I can tell, its only reader is TimeCancelListener, which copies it into a local, unsetSnooze, and never uses that local. So the constant and that local can both go, though I'll grep for any other readers first. In onCreate, a cursor from queryTask is held in a variable named key, which says nothing useful. Then readTask is called through taskRepository. In snoozeTask, isRecurring is also called through taskRepository. BackupManager already calls TaskDatabase.isRecurring statically, so calling these helpers on an instance hides that they don't depend on it.

I'll rename key to cursor. I'll call TaskDatabase.readTask and TaskDatabase.isRecurring directly, after confirming readTask is static too. I'll keep the instance call for queryTask and saveTask, since those need the database. BackupManager gets the same cleanup: its settings field becomes repository, and the casts and the misnamed localizedStringId variable go. Behaviour must not change. A recurring task still keeps its stored due date when snoozed, and a non-recurring task still stores the trigger time in milliseconds. A test should pin both cases, and also that a missing "id" extra (value -1) behaves as before.